The play test opens and closes the in-game menu by pressing the raw key code 35. A reader has to know that 35 is the pound key. The test should name the key the way the game code does, so its intent is clear and it stays in step with the screen code.

Today PlayTest calls Phone.press(35) in two places. One is openMenuAt, which presses it when g.menuOpen is false. The other closes the menu after the settings record is checked. 35 is the character code of '#', which is what Canvas.KEY_POUND stands for. The game side is moving to named constants at the same time: GameScreen sets softKeyCode to KEY_POUND, and MenuScreen compares against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_POUND. MenuTest is changing its presses the same way. A bare 35 in this test would be the odd one out, and it reads as magic.

The value is the same, so the menu waits (g.menuOpen and !g.menuOpen) should behave exactly as before. I reuse the MIDP constant rather than adding a test-local one, so test and game share one definition. The file probably needs an import of javax.microedition.lcdui.Canvas if it lacks one. The existing menu open and close assertions already cover this; no new test is needed.